The table classes that back the form pages each keep a reference to their owning frame, but the field has an inconsistent, page-numbered name from class to class: P12 in the investment table and several others, P07 or P01 elsewhere. The numbers match no current page and make the classes harder to read and to copy from one another. Every table class should refer to its owning frame by the same short name. Separately, validation of the investment table still calls an oddly named "garbage" stop-editing helper and should use the regular stop-editing call.

Right now CBTabela_QInv stores its Frame_QInv in a field called P12. The constructor fills it from fmeApp.Paginas.getPage("QInv") and returns early if it is null. It reads the coluna_coop, coluna_activ and coluna_activ_idt flags from it, wires up the JTable and its key listener, and takes the handler width from the scroll pane. Other table classes do the same thing under P07, P01 or P12 for unrelated frames such as Frame_Proj_1, Frame_IdProm_1, Frame_Concorrencia and Frame_Mercados. The numeric suffix carries no meaning a reader can use, so I want a single name, P, across all these classes. The same shape can then be copied between them without renaming.

The rename is mechanical within each class. I considered giving each field a descriptive name per frame type, but one uniform name fits the goal of interchangeable boilerplate better, and the type already says which frame it is. These fields are package-private, so something outside the class might touch P12 directly. I need to search the package for any external P12, P07 or P01 access on these table objects and update it. Further down QInv, other methods may use P12 too, and those must change alongside the ones in the constructor.

In validar, handler.__garbage_stop_editing() becomes handler.stop_editing(). I still need to check that stop_editing exists on the handler class and commits the in-progress cell edit in the same way, so validation sees the edited value. A useful check is to edit a cell in the investment table, trigger validation without leaving the cell, and confirm the error list reflects the typed value. The whole set also has to compile cleanly.